Signing in to the chat server from the player does not work reliably. The service is given a web-style address with a scheme and trailing slash instead of a plain host. The login name is built by hand with a fixed domain. A second sign-in attempt, after a failure or sign-out, crashes because the same background login is started again. Each chat bind gets a different chat manager. A freshly started service can also inherit a stale "logged in" state from the app. Repeated sign-ins should work, chat should use one consistent manager, and the app's login flags should match reality.

Right now `XmppService` builds its `ConnectionConfiguration` from `OPENFIRE_URL`, which is an http URL with a trailing slash. For a raw XMPP socket on `OPENFIRE_PORT` that is not a hostname. I'll make it a bare host and pass "localhost" as the service name in the config. That lets the login step send `login` as is, instead of gluing `"@localhost"` onto it. The domain then lives in one place, the connection setup, rather than being rebuilt inside the login code.

`connectAsy` only creates an `AsyncXmppLogin` when the field is null, but it calls `execute` every time. An `AsyncTask` can run only once, so any second call to `connectAsy` throws. I'll create a new task when the field is null or the old task's status is `FINISHED`, and call `execute` only right after creating it. If a login is still pending or running, the call does nothing and returns false as before, so overlapping taps don't start a second login. I prefer this to cancelling and restarting, because a half-finished SASL login on the shared `xmppConnection` shouldn't be raced.

For chat, `onBind` with `CHAT_ACTION` replaces `xmppChatManager` with a new `XmppChatManager` on each bind, and the login path builds another one into `iChatManager`. Clients can end up holding different instances. I'll create `xmppChatManager` once in `onCreate`, next to the connection, and return that one on every bind. The login path won't build its own any more. `XmppChatManager` then exists before login, so it probably has to handle a connection that isn't authenticated yet. That still needs a look.

The app-level flags also need to stay honest. A new service has never signed in, so `onCreate` will reset `setXmppHasLogin` and `setXmppLoginingTag` to false on the `AppManager`. `AsyncXmppLogin` changes alongside this: it starts from a false result and always writes that result and clears the "logging in" flag in `onPostExecute`, so a failed login no longer leaves the flags unchanged. Tests should check four things. Calling `connectAsy` again after a finished task starts a new login without throwing. A call during a running login is ignored. Repeated chat binds return the same manager. The flags read false after the service is created and reflect the real result after each attempt.